DataSource, Device and Subscription (and the builders used with them) only expose single-letter accessors like a(), b(), g() and h(). Callers such as DataSourceAnonymizer, SubscriptionApiImpl and the tests are close to unreadable, and it is easy to pass the wrong field. These classes should have descriptive getter and builder method names, such as getStreamName and setDataType, that callers and apps can use. The behaviour should stay exactly as it is.

DataSourceAnonymizer now reads the owning package through dataSource.e() and the device through g(). It rebuilds the source with DataSource.a() and a chain of overloaded a(...) calls that only differ by argument type, then ends with c(...) and a(). anonymizeDevice passes a(), b() and c() through anonymizeString and copies d() and e() as they are. The chain is fragile because a(String) and a(int) sit right next to each other, so a mix-up still compiles. Once DataSource, Device and Subscription have named methods, I will switch this file over to getAppPackageName, getDevice, getManufacturer/getModel/getUid/getType/getPlatformType and a DataSource.Builder with setDataType, setName, setType, setDevice, setHasApp, setStreamName and build().

The mapping has to be exact. d() becomes getName, c() becomes getType, and f() becomes hasApp, which carries only a flag and not the package name, so the app package is probably still dropped for foreign callers. h() becomes getStreamName. SubscriptionApiImpl and both test classes need the same renames, and probably other callers do too. The test for foreign sources should still check that data type, name, type, hasApp, stream name and the device's type and platform type survive, while the manufacturer, model and uid strings get anonymized.